The file depends on our in-house byte buffer pool and buffered image stream, two near-duplicates of types the image loading library already provides. Keeping both means two pool implementations and extra upkeep. This code should use the library's versions, with behaviour unchanged.

The file imports BytePool from our buffers package and BufferedImageStream from imaging. They probably duplicate Glide's ArrayPool and RecyclableBufferedInputStream, which the project already depends on. I want to drop the local copies. The least invasive route is to import Glide's types under the existing local names, aliasing ArrayPool as BytePool and RecyclableBufferedInputStream as BufferedImageStream. That keeps every use site in this file unchanged. Renaming each use would be more churn and a bigger chance of a slip.

The aliases only hold if the local API matches Glide's: constructor parameters, get/put signatures, and calls such as fixMarkLimit or release on the stream. I still need to check each use in this file against Glide's signatures. Other files that import the old types need the same switch before the buffers and imaging classes can be deleted. A test should decode an image through this path and confirm the result matches the current one, and that pooled arrays are returned to the pool rather than leaked.